The picture preview screen has two faults. First, tapping save always shows "保存成功", even when nothing was written, for example when there is no picture or the album write fails. Second, the preview bitmap is recycled whenever the screen is destroyed, including on a rotation or other recreation. The recreated screen then has nothing valid to draw. The wanted outcome: save reports failure when it fails, and the picture survives recreation while still being freed once the user leaves the screen for good.

Today the save branch in PicPreviewActivity tries to write sBitmap. Below API 29 it writes straight into DCIM and needs WRITE_EXTERNAL_STORAGE. From API 29 it inserts a pending MediaStore row, writes the data, clears is_pending, and deletes the row if anything throws. None of these outcomes reach the toast. ToastUtils.c(R.string.save_success) runs unconditionally afterwards, so a missing permission, a failed bx.g, or an exception still shows "保存成功". I'll track a saved flag. It is set only after bx.g returns true on the old path and only after the pending flag is cleared on the new path. The toast then picks save_success or save_failure from that flag. A bitmap of null should fall into the failure case on either path, probably through the catch block or a false return from bx.g.

onDestroy calls BitmapUtil.recycle(sBitmap) every time. A configuration change runs onDestroy and then a fresh onCreate that draws the same static sBitmap, which is now recycled. Checking isFinishing() before recycling keeps the bitmap alive through recreation and still frees it when the user really leaves. I'm not moving ownership elsewhere, because ChooseToolActivity may share the same instance through its static field.

Tests should pin down three things. With sBitmap null and the test media provider installed, clicking ivSave shows "保存失败". After controller.recreate() the bitmap is not recycled. After finish() followed by pause, stop and destroy, it is recycled. The assertTrue import is needed for that last check.